Several utilities that read one column for a set of rows each carry their own fetch-then-iterate loop. In RequestFlowBuilderUtil, getAllStateIds does this for the ids of all statuses that are not deleted. That repeats boilerplate the codebase already handles in a common way, and it pulls in DataObject, Row and Iterator for very little. The method should return the same ids through the shared single-column lookup, and its unused imports should be dropped.

Today getAllStateIds fetches a DataObject from StatusDefinition through DataAccessUtil, with ISDELETED equal to false as the criterion. When the DataObject is empty it falls back to an empty iterator. Otherwise it walks the StatusDefinition rows, casts each STATUSID to Long and adds it to a new ArrayList. The bean and flowId parameters play no part in it. DBUtilities.getResultVector(table, criteria, column) already returns one column's values for a criteria, and this class already imports DBUtilities. Sibling utilities like StatusUtil, PermissionUtil and TechQueueMappingUtil are getting the same one-line form, so I'll use it here rather than write a new private helper.

The signature declares ArrayList<Long>, and getResultVector hands back a Vector, so I wrap the result in new ArrayList<>(...) to keep the return type for callers. After that, DataObject, Row and Iterator are no longer used, so their imports go. List stays imported for the rest of the class. I still need to check two things in getResultVector: that it gives an empty vector, not null, when no row matches, since the old code returned an empty list; and that it returns STATUSID values as Long. A test should check that getAllStateIds returns exactly the ids of the statuses that are not deleted, including a case where every status is deleted and the result is an empty list.